Reading the hero movie's details and stream link is buried in redundant casts. Each access casts the first result to MovieInfo even though the response list is already typed. This makes a simple field read hard to follow. Drop the needless casts and unused imports here and in the related callers, without changing behaviour.

In ResolveHeroWatchRunnable.run, the source link comes from casting holder.result.data to MovieResponse, taking getResults().get(0), and then casting that element to MovieInfo before calling getLink(). The outer cast to MovieResponse is still needed, because result.data is probably loosely typed. The inner cast to MovieInfo only adds noise, assuming getResults() already returns a list typed to MovieInfo. That assumption is worth confirming in MovieResponse before touching anything. Once the inner cast goes, the MovieInfo import is unused and should go too. The listener creation, host/token handling and callback stay the same.

The same pattern runs through HeroWatchAdCallback, and there are redundant ApiService casts around ApiClientHolder.getInstance().getService() in several activities. I'll clean those in the same pass so the code stays consistent. An empty result list would fail at get(0) as before, since nothing here adds a guard. A test only needs to show the first result's link still reaches the resolver and everything compiles.